The shape model behind the XAML animation view uses field names that have nothing to do with the attributes they hold. An Image's Source sits in `label` and its Stretch in `caption`. Opacity is stored in `rotation`, Background in `name`, Width and Height in `x` and `y`, and the static transform in `fill`. Reading the view or the parser means constantly translating, and mistakes are easy: alpha taken from "rotation" looks like a bug even when it isn't. The fields should be named after the XAML attributes they carry. Rendering behaviour must stay exactly the same.

Today `createView` builds Android views from a tree of `Shape` objects, and every branch reads fields whose names hide what they are. `setAlpha(tree.rotation)` really applies Opacity. `tree.name` is a colour string parsed for the background. In `createLayoutParams`, `shape.x` and `shape.y` are sizes in the 400-unit space that get multiplied by the scale to give pixels, with 0 meaning MATCH_PARENT. `tree.fill` is a `ShapeBounds` holding the static transform. The subclasses are no better. `TextShape` holds an image Source in `label` and its Stretch in `caption`. `SpriteShape` holds TextBlock text in `spriteName`, the font size in `scale` and the Foreground colour in `spritePath`. `ImageShape` holds the path Data in `imageUrl` and the Fill colour in `imageName`.

The cause is simply that the model names never matched what the parser stores in them. The parser reads "Source", "Stretch", "Text", "FontSize", "Foreground", "Data" and "Fill" straight from XAML attributes. So the clearest fix is to name each field after its attribute: `background`, `width`, `height`, `opacity` and `transform` on `Shape`. The subclasses get `source` and `stretch`, `text`, `fontSize` and `foreground`, and `data` and `fill`. I considered keeping the fields and adding comments or accessors with better names. That would leave two vocabularies, and the misleading names would still be the ones that get assigned. A straight rename is the honest option. I'm keeping the scope to field names, so behaviour doesn't move at all.

One ordering detail matters. `ImageShape` gets a `String fill`, while `Shape` currently has a `ShapeBounds fill`. If I didn't rename the base field to `transform` in the same step, the subclass field would hide the parent's. The final transform block reads through a `Shape` reference, though, so it would still get the parent's field for paths. Renaming both together avoids the hiding. I also keep the local variable `fill` in the transform-applying code and in the rescaling path. It now reads from `tree.transform` and `element.transform`. The `ShapeBounds` layout stays as is: width and height become translation, and x and y become the scale factors.

The other conditions need care so their meaning doesn't drift. The Scene collapse check still tests tag, both sizes, background, transform and child count against exactly one. The shared-SVG grouping still rejects any image with a tag or a transform. The Stretch handling still defaults null to "Uniform", and any unrecognised value still leaves the ImageView's default scale type. The comments that name these fields have to change alongside them. That covers the `createLayoutParams` doc, the Stretch comment, the Scene collapse comment and the image-grouping comment. The same goes for the class javadocs and `Shape.toString`, which should still print width before height.

Beyond this view, the parser's assignments must move to the new names. Its confusingly named locals (`side`, `shape`, `text`) are worth renaming to `image`, `path` and `textBlock` while I'm there. The transform-reading code in the parser also needs checking. The test that builds shapes by hand needs its field names updated too. Anything else in the project that touches these fields probably breaks at compile time, which is useful: the compiler finds every reference for me.

For tests, the existing case should keep passing with renamed assignments only. It covers a "UniformToFill" stretch giving CENTER_CROP, and a 200 by 100 grid of plain paths sharing one view after `scaleLayout`. Ideally a test also pins opacity to the view's alpha and background to its colour. For a TextBlock, it should check that text, font size and foreground reach the TextView, and that a set transform still drives translation and scale. Those catch any field I rewire to the wrong counterpart during the rename.